In AddOnsiteActivity, the setup step that reads the sub-order and onsite IDs from the launching intent is named as if it sends the user to a login screen. This misleads anyone reading onCreate's startup order. The method name should say what the step really does.

Right after ButterKnife.bind, the activity calls goToLogin(). That method does no navigation. It only reads the "sub_order_id" and "onsite_id" int extras from getIntent(), with 0 as the default, into subOrderId and onSiteId. The class extends AutoLoginAppCompatAty, so a name like goToLogin suggests a login redirect. Someone reading the startup sequence could think the activity leaves before resetLoggingIn and initPictureAdapters run, or could move or remove the call for that reason.

I'll rename it to readIntentExtras, which matches what it does, and leave its body and its place in the call order alone. The fields still have to be filled in early, before later setup might use them. Only this private method and its one call site in this class change, so nothing else should need updating. A test worth having starts the activity with both extras set and checks that subOrderId and onSiteId hold those values, and that they fall back to 0 when the extras are missing.